The names inside the transaction data holder do not match what they hold, which keeps confusing whoever reads it. The tag list called billingKeys actually decides which tags go into connectMap. The field stripe stores the last command sent, not track 2 data. The field sdkData holds only the two-byte status word of a response. I want the internal names and comments to say what each piece really is. Behaviour must stay exactly the same, and the public setters keep their names because callers use them.

Today addEntries checks each key against billingKeys, and a match puts the entry into connectMap, not billingMap. The comment above the list already says so, but the name says the opposite. setStripe takes a parameter called track2, while what it copies is really a command. setSdkData keeps the last two bytes of its input in sdkData, which is the response's status word. The logic is fine. The names and comments are the problem, and every reader has to re-work out what each field means.

I'll rename billingKeys to connectKeys, stripe to lastCommand and sdkData to statusWord. I'll also rename setStripe's parameter to command and tidy the comment and spacing in setSdkData so it says it keeps the status word. clear() keeps nulling both fields under their new names. I'm keeping the public method names setStripe and setSdkData, and not renaming them too. Callers elsewhere probably depend on them, and this should be a naming cleanup confined to this class. Renaming the setters would spread into other files for no change in behaviour. The index rule stays the same: length minus two when longer than two bytes, otherwise zero, and always two bytes copied.

Before finishing I still need to check the rest of the class for any getter or other use of the old field names, so nothing still points at them. A test should pin down that a listed tag such as "4F" lands in connectMap and an unlisted one in billingMap. It should check that a five-byte input to setSdkData keeps bytes 3 and 4, and that a two-byte input is kept whole. It should also check that clear() empties both maps.